In GenreActivity's list adapter, each movie item is still described as a "RequestBuilder". Its local variable and the parameter of the click helper use that name, even though the object is a MovieSheet. This misleads anyone reading or maintaining the genre screen. The naming and comments should say what the object really is. The layout-toggle code also has a needless temporary. Behaviour must not change.

In the adapter's bind code for a movie item, I build a MovieSheet from the poster, title, link and year extras and call bind() on it. I store it in a variable named requestBuilder. The comment above it talks about "creating RequestBuilder", and the feedback comment calls it "the builder". The static openDetails helper takes a MovieSheet parameter, also named requestBuilder, and calls show2() on it. None of this describes a request or a builder. The names are a leftover that makes the click path look like it does more than open a prepared sheet.

I'll rename the local and the parameter to sheet, update both comments to match, and leave the calls themselves alone. That means the same putExtra2 chain, bind(), attachFeedback with the lambda calling openDetails, and show2(). I'm not renaming MovieSheet or its putExtra2/show2 methods. Their names are odd, but changing them would ripple into other files, and this change is meant to stay inside this one. In the same spirit, in the list-layout branch of the toggle I'll pass the new vertical LinearLayoutManager straight to setLayoutManager instead of going through a throwaway local. The rename is local, so no callers elsewhere need updating. Testing only needs to confirm that tapping an item still opens the sheet with the right extras, and that the toggle still switches to a vertical list.